In the data status view, the "add" button appears when an empty state is shown with an add-button message. After that it stays visible, even when a later status is shown without that message. It should appear only for the call that asks for it. Otherwise users see a stray, misleading button.

The shared setup near the top of ViewOperator inflates the dataStatusVS stub into dataStatusLayout the first time it is needed. The empty-state path sets the message on message_tv. Only when rAddMsg is greater than zero does it look up data_empty_add_tv, set its text and make it visible. Nothing ever sets it back to GONE. So a status shown later without an add message, or a different status type, inherits the button from the earlier call. The existing comment admits this.

The simplest fix is to hide data_empty_add_tv in that shared inflate step, which probably runs before every show call. The rAddMsg branch then turns it back on only when asked. I prefer that to adding else-branches in each show method, because each new status type could forget one. I null-check both the layout and the view, since some layouts may lack the button. I also update the comment. A test should show the button with an add message, then show a state without one, and assert the button is GONE.